Call sites throughout the app reach the song manager in inconsistent ways. Some go through an `instance` field, some through getter methods like `getSongRepository()`. We want every caller to use one uniform property-style access on the manager, so the code reads consistently and stays in step with the manager's current shape.

In the playlist dialog, both the reorder handler and the selection toggle go through `SongsManager.instance.playlistSongRepository`. When a position is dirty, the reorder handler calls `updatePosition`. The toggle calls `add` or `remove` and adjusts `selectedCount`. `SongsManager` is now a typealias for the `AppContainer` object, and callers elsewhere use properties such as `songRepository`, `playlistRepository` and `favoritesRepository` directly. Going through `instance` here is therefore inconsistent. It probably no longer fits the object's shape either, though the declarations still need a look to confirm.

The fix is to drop `.instance` and read `SongsManager.playlistSongRepository` directly. The nullable-safe calls stay, so a missing repository still skips the write, and the count bookkeeping does not change. Other files move in the same direction: getter calls become properties, `currentSong()` becomes `getCurrentSong()`, and track accessors become properties. A test should check that toggling selection adds or removes through the repository and shifts `selectedCount` by one. It should also check that only dirty rows get `updatePosition`.